On the older panic-buy page, if I tap the reminder button on one product and then on another before the first reply comes back, the rows end up wrong. Both server replies go to the row I tapped last, and the first row never gets its own result. Each row should show the outcome of its own reminder request, even when several are in flight at once. Customers tap down a list quickly, so this happens in normal use. Please also add a test that covers two quick taps on two rows.

Today a tap on a row's reminder button in PanicBuyListAdapter toggles that row's bean right away. It then installs a fresh callback through the static PanicBuyListFragment.setPushStateCallBack and sends the LimitBuyRemindMe request. The listener built by setLimitRemindMe reads the static mPushStateCallBack only when the reply arrives, on both the success path (changePushState(true, count)) and the failure path (changePushState(false, 0)). The adapter's own comment already admits the outcome: each click replaces the previous callback, so a reply lands on whichever row was clicked last.

That is the cause. The field is read late. With two taps in flight, the first row's callback is overwritten before its reply comes back. The second row then receives two replies and the first row receives none. If the first request fails, its rollback toggle hits the wrong row as well.

The smallest fix is to read the callback early. setLimitRemindMe runs while the request is being built, which comes after the adapter has set that row's callback. So I can copy mPushStateCallBack into a final local at the top of that method and have both inner handlers use the local. Each request then keeps the callback that was current when it was sent. The obvious alternative is to drop the static field and pass the callback through the request method or hold it per fragment. That would be cleaner, but it changes the public static setter that the adapter and possibly other callers depend on, and I'd need to check every caller first. Copying the field fixes the ordering problem without touching that contract.

On edge cases, if setPushStateCallBack was never called, the local is null. The reply then fails the same way it would today, and the doc already says the setter must come first. The success path still parses the body with Integer.parseInt, so a non-numeric body behaves as before. A single tap with no overlap behaves exactly as now, because the copied value equals what the field would have held at reply time. The static field itself stays in place, so any other code that reads or sets it still sees the same thing.

Comments need to match the new behaviour. The adapter's note should say that the request keeps the callback from its own click. The javadoc on setLimitRemindMe and on setPushStateCallBack should stop claiming that only the last callback receives results.

The test opens the panic-buy page via ECommerceActivity.start with PanicBuyFragment.PAGE_TAG. It stubs GetLimitTimeListV2, GetRuleInfo and GetLimitTimeProductV3 with two products, and has LimitBuyRemindMe return 1. After laying out list_rv_ec_panicBuy, it grabs buy_tv_pb from the first two rows and clicks both before any reply. It waits until the backend has seen two LimitBuyRemindMe requests, then idles the main looper so the replies are delivered. Finally it asserts that both rows show R.string.PanicBuyListAdapter1. The point is that each row ends up reflecting its own reply, not just the row tapped last.